The callback that loads a doctor's comment list is cluttered. It has a stray `response.opt("code")` call whose result is thrown away. It casts the result of `GsonUtils.parseByName` by hand, and it uses the vague name `bean`. Readers have to untangle this noise. The handler should read plainly and behave exactly as it does now.

Right now the success handler calls `response.opt("code")` and ignores the result. It then checks `optString("code")` against "00". It parses "marksList" with an explicit `ArrayList<DoctorInfoBean.MarksListEntity>` cast into a variable called `bean`, appends that to `list`, and attaches `mAdapter`. The discarded `opt` call does nothing, so I drop it. Other call sites in the project (login, launch, add-friend, ask-more) now assign `parseByName` results straight to typed variables with no cast, so I do the same here. That is probably because `parseByName` is generic on its return type. I'll confirm it compiles cleanly with no unchecked warning.

I rename `bean` to `marks` because the value is a list of marks, not a bean. I keep everything else as it is. The list is still appended to rather than replaced. The adapter is still set only on success. A non-"00" code still leaves the list untouched. I'm not changing whether `addAll` copes with a null parse result. A test should pin down that a "00" response appends the parsed marks and that any other code leaves `list` unchanged.